The addresses UI test covers shipping addresses but not the billing address. Tapping the billing card in the favourite-address list should open the billing form. Editing a field there and saving should update the card on screen and what the backend stores for the user.

Right now AddressesTest ends after removing shipping address S2 and checking that "Via Garibaldi" is gone from the screen and S2 from shipping(). Nothing covers the billing flow. I want to extend the same test instead of starting a new one, because the earlier steps already leave the screen in a known state. I click the child at position 1 of rvFavoriteAddress. I'm assuming that position holds the billing card, which still needs a check against the adapter's ordering.

The test should pin down three things. First, the billing form opens, which I detect by the account_add_billing_address string being shown. Second, typing "7" into tieNum and saving makes "Piazza Venezia 7" appear. Third, the backend's billing entry for mario is a single address whose houseNumber is "7". Using single() also catches a save that appends a new address instead of updating the existing one. I use waitUntil for every UI expectation because the saves are asynchronous.